The LED favorites store exposes its per-field getters under names that do not match the data they return. The one called "short name" returns a wavelength, "alt name" returns intensity, "symbol" returns the manufacturer, "rank" returns a drawable id, and so on. The resource-id arrays behind them have equally unrelated names, and the favorites file path is built from a session value named as if it were a search query. Anyone reading the list or detail code has to trace every call to learn what it shows. I want every name to say what it holds, with behaviour unchanged.

Today LedFavoritesStore has nine small getters. Each takes an index, checks it against the one array it reads, and returns that element. An out-of-range index gives 0 from the int getters and null from the String getters. The class comment already says this, and it holds even when the arrays differ in length. The trouble is the names. getShortName reads LedCatalog.wavelengths, getAltName reads intensities, getSymbol reads manufacturers and getDescription reads viewAngles. The int getters are worse: getNameResId reads ResourceIds.styleResIds, getTypeResId reads attrResIds, getSortKey reads themeResIds and getRank reads layoutResIds. PagedResultsFragment even needs a comment to explain that getRank's result is a drawable id.

The cause is naming, not logic. The catalog arrays already have LED-specific names, but the ResourceIds arrays and the getters do not. So I rename both layers together: the getters become getColorResId, getWavelength, getIntensity, getMaker, getLensResId, getViewAngle, getSizeResId and getImageResource, and the four arrays become colorResIds, lensResIds, sizeResIds and imageResIds. I considered keeping the old getters as deprecated delegates, but that leaves two vocabularies for the same fields. These are internal calls, so updating the callers directly is cleaner.

The two filter loops, the one that fills matches and the one that only counts, repeat the same long color-and-lens condition. It is tempting to merge them while I am in there. I keep this to a pure rename so the condition stays textually identical apart from the array names, and reviewing it stays easy. The favorites read and write build their path from SearchSession.getInstance().getRawQuery(), and that is not a query at all. It is the directory the favorites file lives in. I switch both places to getFavoritesDir(). I still need to check whether getRawQuery has other callers that really do want a query. If it does, the new accessor has to sit beside it and must not replace it. The file name itself stays "/favorites_DatabaseLed.dat".

The callers move with the rename. PagedResultsFragment's row builder and detail dialog call every getter. DatabaseLed's search reads the colour and lens arrays directly, and its class comment names them. SearchResults uses similar generic getter names on its CategoryZeroRows and CategoryOneRows helpers, and those get the same treatment. Any other file that touches ResourceIds fields by their old names probably needs updating as well, and comments that still mention the old getter names need a look.

The edge cases have to stay exactly as they are. Each getter still compares against its own array's length minus one, so index -1 and index equal to length keep returning 0 or null. The count loop and the match loop must still agree for every combination of flags. In the read path, a short read still leaves unfilled buffer slots at zero. Nothing in these rules depends on the names, and I must not adjust any comparison by accident while renaming.

A test should call each renamed getter at 0, at the last valid index, at -1 and at the array length. It should assert the expected element, then 0 or null. It should check that the count of search results equals the number of indices the matching search returns, for a few flag combinations. It should also confirm that favorites written through the store and read back come from the same directory the session reports, so the path change does not move the file.